The order list screen no longer compiles because its overrides of the pull-to-refresh listener and the order-list view callback do not match the signatures they override. It needs to build again, with refresh and paging of orders working exactly as before.

Kotlin only accepts an override whose parameter types match the declaration exactly, including nullability and whether a list is List or MutableList. In this fragment, onRefresh takes a nullable RefreshLayout and doList takes List<OrderEntity>. The refresh library's OnRefreshListener and the MyOrderListContract view probably now declare a non-null RefreshLayout and a MutableList<OrderEntity>. So both overrides stop matching and the class fails to build. SearchOrderListFragment implements the same view with the same presenter, and its doList moves to MutableList too, which supports that reading.

I'll change the two parameter types to match. I won't change the contract back to List, because that would break the other implementer. Neither body needs to change: onRefresh only calls refresh(), and doList reads the list without caring whether it is mutable. The paging comment still holds. A check should confirm that the project builds and that paging is unchanged: page 3 with 10 rows passes 5 to doSuc, and with 4 rows passes 3. Other screens whose contracts changed in the opposite direction still need their overrides checked.